The message class and the code around it are full of bare numbers. Frames are indexed as 0, 1 and 2, message types appear as 5, 8, 13, 14 and so on, and a connection status is compared against 103. Some parameter and local names are misleading too: a device id is called `hostTerm`, and the array of signed frames is just `frames1`. Reading or reviewing this code means keeping a mental table of what each number means. I want the meaning spelled out in the code itself, with no change to wire format, signatures or runtime behaviour.

Right now `KMsg` mixes named and unnamed frame indices. `FRAME_KEY`, `FRAME_BODY` and `FRAME_PROPS` are used by name, but the device id is written to `frames[0]`, the type frame is allocated at `frames[1]` in the constructor, and the address is read and written through `frames[2]` in `getAddress`, `setAddress` and the three path getters. The signature block in `getMessage` and in the later re-signing method collects address, key, body and props plus 10 random bytes into an array called `frames1`, and feeds it to `KCrc`. None of this is wrong. The trouble is that a reader has to know that 2 means the address. If the frame layout ever changes, every bare index has to be found by hand.

The callers have the same problem with message types. `Clone` sends type 8 and type 5, branches on 13, 8 and 14, and forces stored messages to 8. `History`, `MemCache` and `PendingListManager` repeat those numbers. `Node` builds join, subscribe and snapshot requests with `encodeType(15)`, `encodeType(0)`, `encodeType(9)` and `encodeType(10)`, and puts a raw `(byte) 1` for the join response. `CloneCallbackImpl` treats status 103 as connected. The comment next to the `MemCache` literal already names it as SNAPSHOTRESP, so the names exist in people's heads but not in the code.

My plan is a pure naming pass. In `KMsg` I replace 0, 1 and 2 with `FRAME_DEVICE_ID`, `FRAME_TYPE` and `FRAME_ADDRESS`. I need to check whether those exist next to `FRAME_KEY`. If they don't, I define them with exactly the values 0, 1 and 2. I rename `hostTerm` to `deviceId` in `getMessage` and its javadoc, and `frames1` to `signedFrames` in both signing blocks. In the other files I use the `KMessage` type constants (PUB, ADMIN, SNAPSHOTRESP, LEADER_PUB, JOIN, JOIN_REQ, JOIN_RES, SUB, SNAPSHOTREQ) and `Node.CLIENT_STATUS_CONNECTED`. That means adding imports of `KMessage` to `PendingListManager` and `Node` to `CloneCallbackImpl`.

The duplicated signature code suggests pulling it into one helper. I'm not doing that here. This pass should be reviewable as "same bytes, better names", and a refactor of the signing path deserves its own look. An enum for message types also came to mind. The types travel as single bytes, get compared with `==` against `getType()`, and are passed to `setType(byte)` and to `put`, so byte constants fit the existing signatures without conversions.

The main risk is a constant whose value doesn't match the literal it replaces. PUB must be 8, ADMIN 5, SNAPSHOTRESP 13, LEADER_PUB 14, JOIN 15, JOIN_REQ 0, JOIN_RES 1, SUB 9, SNAPSHOTREQ 10, and CLIENT_STATUS_CONNECTED 103. The frame constants must be 0, 1 and 2. JOIN_RES goes straight into `ByteBuffer.put` without `encodeType`, so it has to be typed as a byte, or that call won't compile or will pick a different overload. The signed array must keep its order: address, key, body, props, random. Otherwise signatures from old and new nodes would disagree.

Tests should pin the behaviour down, not the names. I'd check that a message built through `getMessage` serializes to the same frame layout as before, with device id first, type second and address third. `getAddress` should return what `setAddress` stored, and the three path getters should return the address frame. I'd also check that the signature covers the same frames in the same order. A small assertion on each constant's numeric value would catch any mismatch. A check that `onConnectionChanged` reports connected only for status 103 covers the callback.